When the device list is read back from storage, recorders (NVRs) lose their saved online/offline status. Cameras keep theirs, and so does a recorder read on its own. After a restart, recorders should show the status they were stored with, so the list shows their state correctly.

In the list reader of DeviceManagerDeviceInfoConverter, the type 2 branch builds an NVRDeviceInfo. It sets the type, nettype and id from the tag's attributes, then walks the child ParamList, but it never reads ATTRIBUTE_status. A comment there even notes that this differs from the single-device reader. Every recorder that comes back from the stored list therefore carries whatever default status the object starts with, and the list view colours it wrongly. The fix is to parse the status attribute with Integer.parseInt, the same way nettype is parsed, and call setStatus. Then I can drop the comment that describes the gap.

One edge case: a stored entry with no status attribute would make parseInt throw. The nettype parse right beside it already assumes its attribute is present, so I'm keeping the same assumption. It still needs a check that the writer always emits status for NVRs. A test should store a recorder, build a fresh manager, init it, and assert the reloaded NVR's status along with its channel statuses.